The blur-type picker adapter calls RecyclerView members by unclear one-letter names, c() and f(). Those names say nothing about what they do and break whenever the library's method names differ. It should use the real RecyclerView API so selection refreshes and click-position lookups work and read clearly.

In BlurTypeAdapter, the selection method records the old index and stores the new one. It then calls c() on the previous index if it is non-negative, and on the new index if that is non-negative, and optionally scrolls to center. The view holder's click listener calls f() to get its position and returns early if that equals selectedIndex. From how they are used, c(int) is the adapter's notifyItemChanged and f() is the holder's getAdapterPosition. The same pattern appears across the other adapters in this set, including BorderColorAdapter, BlurBitmapAdapter and FilterAdapter, so I am renaming them all consistently.

This is a rename only. The >= 0 guards and the early return stay exactly as they are. I keep getAdapterPosition instead of switching to getBindingAdapterPosition so the behavior does not change. A test should pin down that selecting a new index refreshes both the old and the new rows, and that tapping the already-selected row does nothing.